Every activity and dialog in the app looks up its views with an explicit cast in front of each findViewById call, for example a cast to ImageView, TextView, Button, LinearLayout or EditText. Current SDK and support-library versions make findViewById generic, so these casts are redundant. They clutter the code, and lint reports each one as a redundant cast. I want these lookups cleaned up across the home screen, its exit and rating dialogs, and the other screens, with behaviour left exactly as it is, so the warnings go away and the code is easier to read.

Right now the Home activity fetches the settings panel (lla), the three mode buttons (img, img2, img3) and the two music icons (img4, img5), each through a cast such as (ImageView) findViewById(...). The exit dialog built on a Dialog with custom_dialouge does the same for custxt, cusimage, cusno and cusok. So does the nested rate-and-share dialog that opens when the user confirms exit. Every one of these casts names the type it is being assigned to.

The root of it is that findViewById on Activity and on Dialog is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing. It is the same unchecked cast the method already performs inside. That is why the IDE flags every one of these call sites. The fix is simply to drop the cast and let inference do the work. I am not going to switch to view binding or a helper that wraps lookups. That would touch layouts, build config and every activity's structure for what is purely a readability cleanup. Removing the cast keeps each line's meaning identical and makes the change easy to review.

Edge cases are few but worth checking. Inference needs a typed target. Every site here assigns to a declared field or local (TextView tv, Button btn, ImageView img, and the Home fields), so T resolves correctly. If a call result were used inline, such as chaining a method only present on a subclass, removing the cast would either fail to compile or infer View. None of the calls in this file are used that way. The nested dialog shadows the outer dialog, tv, img, btn and btn2 names inside the click listener. That shadowing stays exactly as it is, and I am only touching the cast. Runtime behaviour also does not change. A layout mismatch would still surface as a ClassCastException at the same assignment, just without the visible cast.

The same pattern exists in the other activities, so I am doing them together for consistency. Those are settings' dialog, finalwinner, MainActivity's turn text, dice button and board, selectkukki's four vsN layouts and heading, winner, gettimedetails, multiplayer's set2–set6 and heading, and playersdetail's six EditTexts and heading. After that I still want a project-wide search for remaining "(… ) findViewById" casts, since I may miss a file. The compile SDK and support library probably already provide the generic signature, but I should confirm this against the build file before relying on it.

Since this is a no-op refactor, the real check is that the project compiles and lint no longer reports redundant casts. A smoke test should open Home and tap through the mode buttons and music toggle. It should also trigger back to show the exit dialog and, via Yes, the rating dialog. The test then needs to verify that the texts, typefaces and buttons still bind, which would catch any view whose declared type did not match its layout.